The accessors on Playlist have names that don't match the fields they return. For example, getAnalytics returns the ad tag, getMedia returns the ad break, and getLink returns the seek thumbnail. Callers such as PlaybackMedia read as if they fetch something else. Rename the accessors to match their data so call sites are readable and harder to misuse. Behaviour must not change.

Playlist's getters each return a specific field, but their names describe something else. getAdInfo and hasAdInfo return and test credentials. getDefaultItem picks the default SubtitleTrack. getLink returns seekThumb. getMedia and hasMedia return and test adBreak. getAnalytics and hasAnalytics return and test adTag. PlaybackMedia wraps several of these. For instance, isProtected calls hasAdInfo, which is confusing when it really checks credentials. I'm renaming each method after the field it returns and leaving the bodies alone, so the logic is untouched.

The return types also guide the new names: SubtitleTrack becomes getDefaultSubtitle and PlaylistLink becomes getSeekThumb. That rules out generic names like getLink. Every caller has to switch in the same step or the build breaks. In PlaybackMedia that means getDefaultSubtitle, getMediaMeta, getStreamInfo and isProtected. ScenePlayer, PlayerControls and VideoDirector need the same update, and any other users of the old names still need a look. Since the behaviour shouldn't change, a test only needs to check that PlaybackMedia still returns the same credentials, default subtitle and seek thumbnail, and returns null or false when mediaItem is null.